The two lookup tests in HttpDnsTest each repeat the same setup word for word. Each one initialises the HttpDns service, waits for the server list to arrive, then makes a first lookup and waits for the listener to return the addresses. The copies have already drifted apart. One checks that the first call answers empty and carries the comment on the delayed server request. The other does neither. I want both tests to check the same thing on a first, uncached lookup, so that a new domain case can be added without copying the setup a third time.

Today `lookupReturnsTheServersAddressThenComesFromTheCache` and `aDomainGivenWithItsSchemeIsResolvedAndCachedUnderItsHost` both get `HttpDnsService.getInstance()` and call `init` with the Robolectric application. Both then poll `HttpDnsRequestManager.getInstance().isServerRequestSuccess` up to 200 times with 50 ms sleeps and assert that it became true. Next each builds a `CountDownLatch` and a `SingleHttpDnsListener` that captures the list from `onIpsParsed`, and waits up to 10 seconds for it. Only the first test stores the return of the first `getIpListByAsync` call and asserts that it is empty. The scheme-prefixed test, using "https://pay.login.example", never checks this. So the behaviour of the first call for a URL-shaped domain goes unpinned.

I'm splitting this into two private helpers instead of a `@Before` method. The two tests start the server differently: the first keeps the return of `HttpDnsServer.startForApp()` and the second discards it. The server has to be running before init asks for the server list. Keeping the server start in each test and calling the helper right after keeps that order visible. One helper starts the service and waits for the server list, and it carries the comment about the request coming 2 s after init on the SDK's own threads. The other helper performs the first, uncached lookup for a given domain. It asserts the immediate result is empty, waits on the latch and returns the captured list. The address assertion stays in each test, so each one still states what it expects. The helper's doc comment says what a first lookup means. The push tests get the same treatment for their repeated pass-through message setup.

One edge case matters. Moving the empty-result check into the shared helper means the scheme-prefixed test now also requires an empty first answer. That is the intended contract for an uncached domain. If the service were to answer synchronously for that form, the test would now fail, which is the point. `ips` is returned nullable, so a listener handing back null surfaces as an equality failure against `listOf("127.0.0.1")` and not as a crash inside the helper.

After the change, both tests should pin down the same things. The first call answers empty, the listener delivers the server's address within the timeout, and a second call with a null listener returns the cached list. For the scheme-prefixed domain, that second call uses the same "https://" form, so caching under the host is exercised.